Tapping a menu tile on the grid start screen no longer behaves as it should. Popup menu screen types are supposed to open as a dialog list, and other menu types in the fragment activity. Menu screens are now probably launched through the sortable menu activity, TravelMenuSortActivity, so the grid's redirect never matches them and the tile opens the wrong screen. Both click paths should recognise menu intents again and route them as before.

In this StartActivityGrid subclass, a tile click takes the intent built for the travel item and checks its component class name. A TravelDetailActivity target is swapped for TravelDetailActivity_Dialog. A target equal to TravelMenuActivity then has its screen type checked: the popup menu types get special handling, and the other types are probably sent on to the fragment activity. The same check appears in two separate click handlers. The intent for a menu screen now probably targets TravelMenuSortActivity. The string comparison against TravelMenuActivity therefore never succeeds, and menu screens fall through unredirected.

The smallest fix is to compare against TravelMenuSortActivity.class.getName() in both places and swap the import. The other StartActivityGrid variants need the same edit. One of them keeps its TravelMenuActivity import next to the new one, probably because it still uses it elsewhere. Here I replace the import outright, so I need to check that nothing else in this file refers to TravelMenuActivity. The build will show it if something does. I could instead match both class names, but a stale match on a target that is no longer produced adds nothing. I leave the ScreenType.valueOf calls alone. As the nearby comments say, they throw on a null or unknown screen type, and that behaviour is outside this fix. A test should take an intent aimed at TravelMenuSortActivity with each popup screen type and check that it is rewritten as before. It should also check that a non-popup menu type takes the other branch, and that the TravelDetailActivity swap still works.